The sync DAOs (HorariBotonera, Articles, Tablets, Punts de Venda, Complements, Botonera) report progress to the UI handler with bare integer codes: 0 for the stage name, 1 for a percentage and 3 for an error text. Nothing in the calls says what the numbers mean, and every DAO repeats them independently. A mistyped code would quietly send the wrong kind of message. I want these message kinds referred to by meaningful shared names, so the calls read clearly and stay consistent with whatever the handler expects. Sync behaviour must not change.

Each DAO's sync method sends a message through Utils.sendMessage when it starts, passing code 0 and the table label, for example "HorariBotonera". Inside the copy loop it sends code 1 with nreg * 100 / treg. In each catch block, whether around the COUNT query, the row copy or the outer try, it sends code 3 with the exception message. A comment in ComplementDAO is the only place that spells out this mapping. The receiving side probably switches on the same integers, so the meaning is spread across files as magic numbers.

I'll put named constants on a Sync class in the etc package, next to Utils, DbHelper and MySQLAccess, and refer to them as Sync.NAME, Sync.PROGRESS and Sync.ERROR. Each DAO imports Sync and swaps the literals for these names. NAME, PROGRESS and ERROR must keep the values 0, 1 and 3, because whatever handles these messages still needs a look and should switch over to the same constants. Code 2 is never sent from these DAOs, so I won't invent a name for it here. I considered adding separate helper methods such as sendProgress and sendError, but that would change more lines and Utils's signature. A constant swap keeps the edit mechanical.

This is a refactor only. The null-handler guards stay where they already exist and stay missing where they don't, and the division by treg stays as it is. The commit-even-on-mismatch logic is untouched as well. Other DAOs, and the handler in the sync activity or service, probably use the same literals and need the same treatment. A test only needs to confirm that the constants equal 0, 1 and 3 and that the handler receives identical message what-codes before and after.